On the login screen, tapping the login button while a request is already in flight starts another identical login request, so a quick double tap can send duplicate logins. Separately, if the login request returns a response with no data or an empty token, the button stays in its loading state and the user cannot try again without leaving the screen. Tapping during an ongoing login should do nothing, and a tokenless login response should return the button to normal so the user can retry.

Today the click handler builds a fresh UserReqModel, sets status to 0, switches mLoginDo to LOADING_SHOW and calls startRequest for "auth/login". Nothing stops a second tap from doing the same while the first request is pending. The comment there says only requestError puts the button back to normal. That is the second problem: when the response's data is null or its token is empty, no code resets the button. The success handler only acts when data is non-null and reads the token from it.

I'll keep a boolean, mLoginRequesting, on the activity. It is set to true right before the loading state and the request start. The click handler returns early while it is set, placing the check before any request model is built. It is cleared, and the button set back to GENERAL_SHOW, in two places: the error branch that already resets the button for either login kind, and a new check at the top of the login-response handling for data == null or StringUtil.isEmpty(token). I could infer "busy" from the LoadingButton's visual state instead, but an explicit flag keeps the rule independent of how the button is drawn. Disabling the button would also need re-enabling on every exit path, so it saves nothing.

When a token is present, the flag stays set. That is fine if that path always leaves the screen, but I still need to check that it navigates away in every case, or the button could stay stuck. Tests should cover three things: a double tap sends one request; a tokenless or null-data response restores the button and allows a new tap; and an error response does the same.